In MyReceiver, the notification handling uses local names that are misspelled or say little. The notification ID read from the bundle is called "notifactionId". The Intent that opens the message list is called "mIntent", which reads like a member field even though it is a local. This makes the receiver harder to read and search. Rename these locals so they are spelled correctly and say what they hold. Behaviour must stay exactly the same: same logging, same activity start, same pending intent.

In the NOTIFICATION_RECEIVED branch, the receiver reads "cn.jpush.android.NOTIFICATION_ID" into a local named notifactionId and logs it. Further down, where the notification builder is set up, a local Intent called mIntent is declared. When pushType is "0", it is pointed at MessageListActivity, given the bundle and FLAG_ACTIVITY_NEW_TASK, started right away, and passed to getDefaultIntent with FLAG_UPDATE_CURRENT to make the pending intent for the tap action. Nothing here is broken. The trouble is the names: one is misspelled, and the "m" prefix hints at a field when the variable is a method local. That could mislead a reader next to real fields such as mNotificationManager and mBuilder.

I'm renaming them to notificationId and listIntent. listIntent says what the intent opens, which is better than a generic "intent". That matters if other pushType branches get their own intents later. I'm keeping mNotificationManager and mBuilder as they are. They look like real members, so this stays a local-only cleanup. The same pass probably covers similar locals elsewhere, like ServiceFragment's intents and BindPhoneNumActivity's response and timer. Those stay separate edits in their own files.

Edge cases: every use of each local has to be renamed together. That means the declaration, the three setup calls, startActivity, the getDefaultIntent argument, and the log concatenation. The log text, the extra keys, the flags and the pushType check stay untouched. Since this is pure renaming, a test would only need to confirm unchanged behaviour. A "0" pushType should still launch MessageListActivity with the bundle and produce a non-null pending intent, and the received notification ID should still be logged.